Single-argument lambdas in this module are typed as the project's own `Callback` interface. Examples are screen load handlers passed to `screenScaffold`, checkbox change handlers, delete handlers, the `bearerToken` and `onDeleteItem` parameters of `TaskItemRow`, and the builder action of `buildSerialDescriptor`. Other files already work with Kotlin's standard one-argument function type. Passing lambdas between the two sides therefore needs casts that only hold if both types line up. The goal is for every one-argument callback in these helpers to use the standard Kotlin function type, so callers and callees agree on one type and the mismatched casts go away.

Right now `MessagingHelpers` imports `functions.Callback` and uses it in three ways. Several screen composables take a remembered `DashboardFetch` and cast it to `Callback` before handing it to `LazyKt.screenScaffold` as the load handler. `TaskItemRow` declares `bearerToken` and `onDeleteItem` as `Callback` and casts the remembered `ActionLambda` to `Callback` before passing it to `CheckboxComposable.checkbox`. `buildSerialDescriptor` accepts its `builderAction` as a `Callback`. Each of these is a one-argument function value, and there is no reason for it to have a project-specific type.

The problem is that these values cross file boundaries. `ContentLambda` casts its captured `primary` and `secondary` fields to `functions.Callback` so it can call `TaskItemRow`. `TaskItemContent`, `PluginLoadAction` and `ComposableBlock` do the same kind of cast for checkbox, delete, text-field and menu handlers. Meanwhile `ContentLambda` already imports a `Function1`, though from `functions` and not from `kotlin.jvm.functions`. Two parallel one-argument function types mean a lambda built against one and cast to the other fails at runtime with a ClassCastException. I want one type everywhere: `kotlin.jvm.functions.Function1`, the same family as the `kotlin.jvm.functions.Function0` these files already import.

I could make `Callback` extend `Function1` and leave the signatures alone, but the casts would still name `Callback`, and any object implementing only `Function1` would still fail them. Retyping the parameters and casts directly is simpler and removes the extra type from these signatures. In this file that means replacing the import and changing the three `onLoad` casts, the two `TaskItemRow` parameters, the `onCheckedChange` cast and the `buildSerialDescriptor` parameter. Argument order and flags stay the same, so the `$dirty` masks in `TaskItemRow` are unaffected.

The change has to land together with its callers. `ContentLambda` needs its `TaskItemRow` call cast to the Kotlin `Function1`. `TaskItemContent` and `PluginLoadAction` need their imports and casts switched. `ComposableBlock` needs its constructor parameter changed, and its `block` field moved from `collections.FunctionBase` to `kotlin.Function` so the `(Function1) this.block` cast still makes sense. The receivers still need checking: `screenScaffold`, `checkbox`, `itemMenu`, `outlinedTextField` and the `CallbackTask` constructor must accept `kotlin.jvm.functions.Function1`. The same goes for the classes whose instances get cast, such as `DashboardFetch`, `ActionLambda`, `DispatchHandler` and `DeleteItem`, which need to implement it. If any of them still implements only `Callback`, the new cast fails at runtime instead of at compile time, so I'll verify each one.

A test should render a task row, toggle its checkbox and trigger delete, and confirm the handlers run with no ClassCastException. It should also open each affected screen so the `onLoad` handler passed to `screenScaffold` runs, and build a serial descriptor with a lambda builder action to confirm the elements are added. The blank-name rejection in `buildSerialDescriptor` should still throw "Blank serial names are prohibited".